The nearby filter sheet no longer fits the sheet framework it plugs into. Its connection, content inflation, list-tap callbacks, tracking screen and effect handling are written against member names and types the framework does not declare, and the map home has no way to open it. The map home opens a filter with a sub filter id, a flag for zooming to the user, a station id, a station deeplink and the request's origin. The sheet should accept that form and wire the framework's hooks to its existing behaviour, so that filter, departure and station taps keep working from the map home.

Today the fragment overrides a `connection` property and a `trackingScreen` property, takes a non-null `ViewGroup` in `inflateContent`, and overrides `onDepartureSelected`, `onBlipSelected` and `onFailed` with a raw `Favorite`. In `handleEvent` it matches `FilterDetailsEffect.Dismiss` and `OpenLocationSearch` as bare objects. None of these line up with what the sheet base class and listener interfaces actually declare. The connection is a `getConnection()` function, the container may be null, and favorites are generic. The two effects are singletons reached through `INSTANCE`, so the `when` has to compare against those. Its only factory takes named arguments (`withLocationZooming`, `subfilterKey`, `stationDeeplinkUri`) that the map home does not use.

The framework calls the tap hooks `onLocation` and `onLoaded`, and it gets the tracked screen from `createSheetViewModel`. Those names read oddly for what they do; it is unclear why they are named that way. I would rather not rename the fragment's own `onDepartureSelected`/`onBlipSelected`, because they say what happens. So I keep them as plain methods and add thin overrides that forward to them. In the same way `trackingScreen` stays a plain value that `createSheetViewModel` returns. For opening, I add a second `newInstance` with the map home's shape. It maps `filterId` to the sub filter key, `longMode` to location zooming and `deeplink` to the station deeplink, and it delegates to the existing factory, so there is still one place that builds the arguments bundle. `origin` is accepted and ignored. I say so in the doc so no one expects the sheet to read it.

Edge cases: `coordinate`, `filterId`, `stationId` and `deeplink` are all nullable and pass straight through, so their null handling stays whatever the existing factory already does. `onLoaded` forwards to `onBlipSelected`, which casts `station.item` to `Station` just as before. That cast needs a look if favorites can hold lines here. `onFailed` keeps its delayed retry that runs only while a view exists; only its parameter type changes. Dismiss still ends in the parent `SheetHost`'s `canNavigateBack()`, and location search in the `FilterListener`'s `onDone()`.

Other pieces have to exist for this to compile. The view model needs to expose `mapViewState` and a way to post events. `Favorite<*>` needs an `item` accessor. `analytics.trackScreen(...)` has to return something with `track()`. Those live beside the view model, the header extensions and the analytics class. I should check that the framework's parent does not still expect `trackingScreen` as an override anywhere else.

A test should open the sheet through the new `newInstance` with known values. It should assert that the arguments match the existing factory's keys: the sub filter key from `filterId`, zooming from `longMode`, and the deeplink. It should also check that `origin` has no effect. It should post `Dismiss.INSTANCE` and `OpenLocationSearch.INSTANCE` and check that the parent's back and done callbacks fire. Finally, it should call `onLocation` and `onLoaded` and verify that the parent `FilterListener` gets `onDepartureSelected` and `onBlipSelected` with the same departure and station.